On the contact screen, the controls next to the binder and friend lists do not behave well. With no pending friend request, the new-friend button should stay hidden, while the edit-contact and add-contact buttons stay visible. When a request arrives, the count badge has to be truly visible on screen and drawn over the button it sits on, not hidden under it. Otherwise TV users cannot see that someone is waiting to be accepted.

The contact fragment test checks the badge with getVisibility() equal to View.VISIBLE. That only reads the view's own flag. It passes even if a parent is hidden, and it says nothing about drawing order. The new-friend button is probably elevated, and a sibling with lower elevation draws under it whatever the layout order, so the badge can be "visible" and still covered. I plan to hide the new-friend response button while no request waits, keep the edit and add buttons shown, and give the badge a z at least above the button's. Raising the badge's z is better than relying on its place in the layout, because elevation overrides layout order. I'll have to look at the layout and the code that toggles the button when the pending count changes, so the button appears once a request arrives.

The test should pin down several points. At start, with only Alice bound and no friends, id_btn_new_friend_rsp is not shown, but id_btn_edit_contact and id_btn_add_contact are. After a TV asks to be a friend, the badge passes isShown(), which checks the whole parent chain, and still reads "1". The badge's getZ() must be strictly greater than the button's. Switching the badge check from getVisibility to isShown is what makes it meaningful. The same style review touches the album tests for the selected icon and the button colours, but those live in their own files.